A player manning a mounted machine gun cannot get off it by using the gun again. Using the gun a second time should dismount the gunner, keep the rounds left in it, and take the gun out of their hands. The items test should check this through normal entity interaction, not by sending a packet directly.

Today the test for leaving the Browning reaches the dismount by calling WWII.ww2Channel.sendToServer with a PacketMGServer for the player and action 1. That skips what a player actually does. When the rider uses it, EntityMachineGun.func_130002_c bails out early because field_70153_n is non-null, so in the game a second use does nothing.

I'll make func_130002_c handle the case where the rider is the player. It copies "ammo" from the held stack into the gun when that stack's NBT has "mgItem". On the server it sends PacketMGClient so the client hands the gun back and then asks the server to let the player off, and it returns true. By the time PacketMGServer arrives, the player may no longer be riding. So the handler also has to fall back to a free gun in the same world within a squared distance under 4. The test should assert that the interaction returns true, that field_70154_o and the held slot end up null, and that mg.ammo stays 95. The packet import goes away.